When the ad settings can't be fetched (no network, server down) or the response can't be parsed (a key is missing, or a number isn't numeric), the splash screen just stays there and the app never gets past it. The app should go on to the main screen anyway, so a bad or missing config never locks users out.

Right now getData in SplashActivity sends one Volley StringRequest to ConfigAds.URL_JSON. Only the success path, after the JSON is parsed and the ad load and timer run, leads on to MainActivity. When getString or getInt throws JSONException, for example on a missing "interval_inters", the catch only prints the trace and logs "Something wrong". The error listener also only logs. Both paths leave the activity alive with nothing scheduled, so the splash hangs. The existing test even asserts this: no next activity is started and the splash is not finishing.

The simplest fix is to start MainActivity and call finish() in both the catch block and the error listener, the same way the success path ends. I won't try to retry or fall back to default ad values. The outcome wanted is only that the user gets through. I also update both comments so they say the main screen opens at once on failure.

The test should check both cases: a config with a renamed key, served locally, must still reach MainActivity. Then, with the server closed, the request fails and must reach MainActivity as well. The old assertions and their now-unused imports (assertFalse, ShadowLog, Duration) go.